Every register class in the SPED Fiscal layout marks its fields with @LayField and gives the field type as a bare number: 1, 2 or 3. Nobody can tell from the annotation whether a field is numeric, alphanumeric or decimal without looking up what the numbers mean somewhere else. That makes the registers hard to review against the official layout and easy to get wrong when fields are added. The type of each field should be readable by name wherever it is declared, across all registers. Output behaviour must stay exactly the same.

Today each field in Registro0150 carries an annotation such as @LayField(type = 1, qtdDigitos = 5, obrigatorio = true). The type code is an int with no name attached. The same pattern repeats in Registro0190, Registro0175, RegistroE200, RegistroE116, RegistroC420, RegistroD161, RegistroD190 and probably every other register. From how the fields use them, 1 marks numeric fields (codRegistro, codPais, cnpj, cpf, codMunicipio), 2 marks alphanumeric text (nome, endereco, inscricaoEstadual, suframa) and 3 marks monetary or rate values in registers like D190 and E116. Several existing comments even refer to "type 1" or "type 3" in prose, which shows readers already have to translate these codes in their heads.

I plan to give the three codes named int constants on the LayField annotation type: NUMERICO, ALFA_NUMERICO and DECIMAL. Each register then refers to LayField.NUMERICO and so on. Annotation attributes must be compile-time constants, so static final ints declared inside the annotation interface are fine. I'm choosing this over switching the attribute to an enum because the type element stays int. Whatever reads the annotation at runtime, probably the Layout base class or a formatter in the control package, keeps comparing integers and needs no change. An enum would be stricter, but every reader of type() would need rewriting too. For the same reason, no other attribute changes: qtdDigitos and obrigatorio keep their values, and fields that leave out qtdDigitos, such as numero, still do.

The main risk is mapping a number to the wrong constant. So the constants need values exactly 1, 2 and 3, and each replacement has to preserve the original number. I'll keep the edits mechanical, field by field, in this file and in all the other registers, so no bare numeric type remains anywhere. Mixing bare numbers and names would defeat the purpose. I also need to check whether the processing code compares type() against its own literals. If it does, it should probably use the same constants, though that part is optional.

A test should pin down that the constants equal 1, 2 and 3. It should also check that reflecting over a representative register yields the same type(), qtdDigitos() and obrigatorio() per field as before. Better still, generating a line for Registro0150 with fixed values should produce output byte-identical to what the code produces now.